The chat record screen misbehaves in three ways. Tapping a voice message while another is still playing starts a second player, so two clips overlap and the old animation keeps running. A record whose attachment text is empty or can't be read as a map crashes the list instead of showing empty or zero values. File rows don't react to taps on the file block itself, so the preview doesn't open as it should. The history screen needs one voice clip at a time, tolerance for bad attachment data, and working file taps.

Today the audio row's click handler sets the left-side animation list as the background of the animation view, and when that background is an AnimationDrawable it builds a brand-new MusicUtils(this) and calls addMusic(url, ad). Every tap gets its own player instance. Whatever MusicUtils does to stop a previous clip, it can only do that for clips it started itself. So a second tap produces a second independent player, and the first clip and its animation carry on.

My fix is to keep one MusicUtils per activity as a lazily created property and route every tap through it. That way the same instance sees each new URL and can stop the previous clip and animation. I still need to check that MusicUtils really stops its current playback and animation when addMusic is called again. If it doesn't, one shared instance won't be enough on its own. Making it lazy means a screen that never plays audio never creates the player. I'm not moving the player into the adapter or the view holder, because holders get recycled and there would still be several players.

The attachment parsing in the IMAGE, AUDIO and FILE branches casts the result of GsonUtils.gsonJson straight to a non-null HashMap<String, String>. When attach is null the code passes an empty string, and Gson probably returns null for empty input. The unchecked cast then throws during binding. The comments around these branches already promise that a missing "url" becomes an empty string and a missing "dur" becomes 0. So the map should be cast as nullable and fall back to an empty HashMap. After that the existing per-key defaults do their job. Malformed JSON that makes Gson throw is a separate case. I'll probably leave it alone, but it's worth a look at what GsonUtils does on a parse error.

In the FILE branch the click listener is attached to `layout`, while the view that is made visible is `layout_file`. A tap on the file block therefore never reaches the handler that builds the preview bundle, or it lands on the wrong container. The listener belongs on layout_file, matching how img_message and the audio layout get their own listeners.

The Robolectric ChatRecordTest should pin these down. Tapping two audio rows in turn, with the 500 ms click debounce respected, should leave only one ShadowMediaPlayer in the playing state and the first AnimationDrawable stopped. An AUDIO or IMAGE record with empty attach should bind without crashing and show a duration of 0 or an empty image URL. Tapping the file block of a FILE row should start FilePreviewActivity with the url extra.